The quotation invoices fragment calls RecyclerView, its layout manager and EventBus through short, unclear method names. This makes the end-of-list paging check and the event subscription hard to read or verify. The calls should use the libraries' readable public methods, and behaviour should stay the same.

Right now the fragment attaches its paging listener with rvInvoices.i. Inside onScrolled it reads three values from the layout manager through A(), L() and n1(). It compares visible plus first-visible against the total, and isLoading stops a page from being requested twice. The fragment reaches EventBus through EventBus.b(). Nobody can tell from these names what is being measured, so a wrong count would go unnoticed. I am mapping them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and EventBus.getDefault(). This is the same mapping I use in the sibling invoice and supplier fragments, so all the screens read alike.

The condition itself and the isLoading guard do not change. Only the names change, so behaviour should be identical. In g4 and h4 I am leaving the j and l calls and the F flag as they are for now. Elsewhere those calls become register and unregister, so they probably need a follow-up here too. A test should check two things. Scrolling to the end should trigger exactly one next-page request. Starting and stopping the fragment should subscribe it to events and then unsubscribe it.